Some private and public helpers carry a stray "2" suffix, such as openConnection2 in PostBatchCallable and getNotificationChannel2 on FsmsNotification. These names suggest a second variant that does not exist, which misleads readers. The helpers should have plain names, with no change in behavior.

In PostBatchCallable, the batch-posting path calls openConnection2(body.length) to get a configured HttpURLConnection that is not yet connected. When that returns null, failed stays true and the batch is retried later. The "2" suffix serves no purpose, so I am renaming the helper to openConnection. That name matches URL.openConnection, which the helper calls internally. The javadoc says "null when openConnection throws", and after the rename that would read as the helper referring to itself. I am qualifying it as URL.openConnection. I also need to update the inline comment about failed staying true so it names the new method.

The same cleanup applies to getNotificationChannel2 on FsmsNotification. It is public, so I am renaming its declaration, the internal call in the enabled check, and the call site in FsmsToast. I still need to search the rest of the project for other callers and fix them in the same change. This is a pure rename, so the existing tests should pass unchanged. The behavior to pin down is that a null connection still leaves the batch marked as failed.